The point-attrs report body builder still relies on its own analytics helpers: a separate JSON instance, a signing helper and a report-specific converter. The other report builders share one JSON configuration, one md5 signature and one response converter. This builder should follow the same path so every report request is encoded, signed and parsed the same way.

Today PointAttrsBodyBuilder encodes the WebViewTrackData report with analyticsJson and puts it into the attrs array as one element. It signs timestamp, nonce and "jmuba" with RequestSigner.sign and attaches a ReportConverter. The sibling builders are moving to JsonHelper.json (a property, not a call), to an md5() extension over the same concatenated string, and to ResponseConverter. That converter throws ServerResponseException for non-2xx replies, returns the body text for a String target, and otherwise decodes JSON. Keeping this builder on the old helpers would leave two encoders and two converters in play for the same endpoint. So I am aligning it rather than teaching the shared code about the old types.

The order of the signed string has to stay timestamp, nonce, project code, and its values have to match the body fields. The request keys stay unchanged. Whether analyticsJson, RequestSigner and ReportConverter still have any users needs a look. A test should check that sign equals the md5 of timestamp, nonce and "jmuba" concatenated, that attrs holds exactly one encoded record, and that the converter is a ResponseConverter.